The electricity recharge page has two behaviours with no tests. First, when the preset price list is off and the user types the amount by hand, an entry that starts with the decimal point ("." and then ".5") must not break the page, and the shown amounts must stay sensible. Second, if the user reopens the address picker, browses to another province, and then cancels, the page should keep the area it already showed, and the pay request should send that area. Both need regression tests so that neither can quietly break.

The test class opens the electricity page through the `electricity()` helper. It stubs `api/elife/info` with `shjf_electric_price_open` fixed to "1" and a price list of 100 and 200. It then waits until `inputRechargeMoney` reads "100", which works only because an open price list preselects the first entry. I need a page where the price list is closed so the amount is typed freely. With the list closed, nothing puts "100" in the field, so that wait would never finish.

I'll give the helper a `priceOpen` parameter that defaults to "1" and put it into the stubbed JSON, so existing tests keep their setup. I'll also change what it waits for. The info response carries `last_home_account` "0012345678", and the account field `inputNumberView` probably gets that value whatever the price setting is. Waiting for that text shows the info has been applied under either setting. Waiting on the amount field would tie the helper to the open-list case.

For the typed amount, setting the text to "." alone must leave `payMoneyText` at "¥0.00" rather than crash or show garbage. Appending "5" makes ".5". With `elife_electric_discount` at "2", I expect `rechargeMoneyText` to echo "¥.5" as typed, `deductionPriceText` "¥0.01" and `payMoneyText` "¥0.49". Checking all three together pins both the raw echo and the computed values. A leading point is the edge case that breaks naive number parsing.

For the address case, I stub the pay call to fail with errcode 400 and "该户号暂不支持缴费" so the page stays open. After the page loads, I restub the area list with two provinces and run the existing `chooseAddressAndCompany` flow, which should settle on 北京市北京市 and company 9001. Then I reopen `choiceAddressText` and wait until the address dialog is showing and reads "北京市北京市". I restub the city list with 浦东新区, tap the second province row, and wait for the dialog to read "上海市浦东新区". Then I cancel. The dangerous state is that dialog having half-updated ids while the page label still shows the old area.

After cancelling, I confirm the payment through both confirm buttons and wait for `/api/elife/pay` to be sent. The test asserts that the label still reads "北京市北京市" and that the sent `item_id`, `province_id` and `city_id` are 9001, 110000 and 110000. Filtering the sent map to those keys keeps the test off unrelated fields. Only the test file changes, so these tests pin what the page does now and guard it from regressions.